The sales order use case names its parameters orderId, customerId and skipTotalPriceUpdate, which does not say what callers actually pass: a location id, a sales order id and whether a subscription is being cancelled. The names should say what the values are, so readers and callers stop misreading them.

Today invoke takes orderId, customerId and skipTotalPriceUpdate. It forwards the first two, in that order, to zallaRioRepository.getSalesOrder. It calls updateTotalPriceUseCase on success only when the flag is false. The values that really arrive are a locationId, a salesOrderId and an isCancelSubscription flag. So the names mislead, and that matters most with the boolean, whose real meaning is "this is a cancellation". I am renaming them to locationId, salesOrderId and isCancelSubscription. The position of each argument stays the same, so behaviour does not change. The same renaming is going through the other sales order and repository classes.

Renaming is better than reordering or reshaping the call, because positional callers keep working. Two things still need a check. Call sites that use named arguments with the old names will break. The interface declaration should probably use the same names, so Kotlin does not warn about mismatched override names. The KDoc above invoke still mentions skipTotalPriceUpdate and should be updated to match. A test should pin two things: getSalesOrder receives locationId first and salesOrderId second, and the total price is left untouched on success when isCancelSubscription is true.